Several Compose UI test classes each define their own private copy of the same waiting helper: wait up to 30 seconds for a condition, idling the main looper before every check, because Compose's waitUntil does not run the looper by itself. Some classes also define a second helper that waits until a semantics matcher finds a node. The copies have drifted in name (await in one, eventually in others) and in how they are written. I want one shared way for these tests to wait, so each test class stops carrying its own copy and the looper-idling rule lives in a single place.

Right now the edit-profile test declares a private await that calls compose.waitUntil with a 30,000 ms timeout and runs compose.waitForIdle() before evaluating the condition. A comment explains why: results reach the view models through the main looper, and only idling runs it. CreatePostTest, StoryViewerTest and PhotoViewerTest have the same body under the name eventually, plus a waitFor(matcher) that waits until onAllNodes(matcher).fetchSemanticsNodes() is non-empty. So there are at least four copies of one idea, and they don't even agree on a name.

The real problem is that the key point, that waitUntil won't pump the looper, is written down separately in each class. Any new test that forgets it will hang until timeout or flake. I want a single definition in the shared testing package, com.example.testing, where TINY_PNG, seedPost and seedTextStory already live and the tests already import from.

I could make a base test class that holds the compose rule and the helpers. But these classes already differ in setup: some keep a StubBackend, some sign users in, and StoryViewerTest has its own Robolectric looper elapse helper. Inheritance would push them into one hierarchy for nothing. Extension functions on the compose test rule, eventually and waitFor, fit better. Call sites become compose.eventually { … } and compose.waitFor(matcher). That reads almost the same as today, and nothing needs a common superclass. I'll name them eventually and waitFor because most existing copies already use those names. The edit-profile test's await gets renamed to match.

In the edit-profile test, every await(condition) but one becomes compose.eventually, with the condition left as it is. The one call that built onAllNodes(hasText("Maximum 4 gallery photos allowed.")).fetchSemanticsNodes().isNotEmpty() by hand becomes compose.waitFor(hasText(...)), which says the same thing more plainly. It needs imports for com.example.testing.eventually and waitFor. In the other three classes I delete the private helpers and their now-unused SemanticsMatcher import, and prefix each call with compose. Any further test classes that carry copies need the same treatment. I should search the project for waitUntil together with waitForIdle to find the rest.

There are two edge cases. First, CreatePostTest waits for a snackbar to disappear by checking that fetchSemanticsNodes() is empty. That isn't a waitFor case, so it stays a plain eventually with the full expression. I won't add a negative variant just for one caller. Second, the extension should probably accept the rule type these classes get from createComposeRule(). A receiver like ComposeContentTestRule, or the broader ComposeTestRule, would cover it. I'll keep the 30-second timeout and the idle-before-check order exactly as they are now, so no test changes its timing.

This is a refactor of test support, so the tests themselves check it. The edit-profile flows are the taken-username error, the username availability check, the year selection, the save message, the photo upload, the four-photo gallery limit with its message, deleting a gallery photo, and saving interests. Those, plus the create-post, story-viewer and photo-viewer journeys, should all pass unchanged. If any of them starts timing out, it means the shared helper dropped the waitForIdle step. That is the behaviour that matters most to keep.